When I scroll to the end of a product list, the fragment keeps asking for the next page even after the server has returned an empty page. Once the last page comes back empty, paging should stop. It should resume only when a new type, brand, sort or refresh loads goods again.

Right now the scroll listener checks whether the last item is visible by comparing findLastVisibleItemPosition()+1 against the adapter's item count. If it is, it loads the next page once, and isLoading blocks repeat calls. The success callback stops the refresh spinner, hides loading and always sets isLoading to false. When the server returns a page with no goods, the item count does not change, so the last item is still visible. Every further scroll past the end asks for yet another empty page.

The smallest fix is in the success callback: set isLoading to whether response.getGoodsList() is empty, not to false. An empty page then leaves paging blocked, the same way onFail already does. That takes no new flag. It does rely on whatever loads page 0 for a new type, brand, sort or refresh resetting isLoading, and I still need to confirm those paths do. I'll update both comments to match. A test should check that an empty page stops further next-page requests, that a non-empty page re-enables them, and that a fresh type or refresh brings them back.